Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. In the person center activity, rows like the pay record entry and the user ID text are shown or hidden this way. To follow the code, a reader has to remember what each number means, and some places carry comments just to explain them. We want every such call in this activity, and in the other affected screens, to use View.VISIBLE, View.INVISIBLE or View.GONE, with no change in behaviour. The aim is code that states its intent plainly and is harder to get wrong.

In this activity, setVisibility is called with raw ints. When the primary privacy flag is enabled and there is no equity, the pay record image, the pay record text and the divider are each set to 8. In the account branches, userIdText is set to 8 when there is no account and for the loginType 8 case. It is set to 0 for loginType 9 and for a guest who holds equity, and to 8 for a guest without it. One comment even exists only to say that 8 is View.GONE. These literals match the framework constants exactly (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so nothing is broken. The problem is that the numbers are unreadable, and a wrong digit would slip through review.

My plan is to replace each literal with its named constant on View and touch nothing else. View is already referenced in this file as the loop variable type, so I don't expect to need a new import. I considered a small helper or a Kotlin-style extension, such as a setVisible(boolean) method. That would widen the change and blur the difference between GONE and INVISIBLE, which matters in places like the gift purchase sheet, where the offer views must keep their space. Using the plain constants keeps the edit mechanical and easy to check against the old numbers.

The edge case is the comparison loginType == 8. It is also the literal 8, but it is an account login type and not a visibility value, so it has to stay as it is. I'll check for any similar look-alike numbers before replacing anything. The existing comment that explains 8 becomes redundant. I may leave it alone, since the wording still holds, rather than widen the change.

The same substitution applies across the sibling screens: the settings logout view, the search recommend city views, the gift purchase sheet's error and offer views, the try-out goods view holder, the blind box dialog and the IAP fragment. I'll sweep the rest of the project for setVisibility with numeric arguments so the convention is consistent. Since behaviour should be identical, a test would pin down the observable states. For a guest with equity, userIdText is VISIBLE; for a guest without it, GONE. For loginType 8 it is GONE, and for loginType 9 it is VISIBLE. The pay record rows are GONE when the privacy flag is on and there is no equity.